In the comment UI helper class, the local variable that holds a view's layout parameters is named `varLayoutParams` in the method that sets up the photo RecyclerView and in `measureHeight`. The prefix adds nothing and reads oddly next to the rest of the code. It makes these methods harder to scan and out of step with usual Android naming. I want the local renamed to a plain descriptive name in both places. Behaviour must stay exactly the same: the same heights get computed and applied, and no method signatures change.

There are two places that take a view's `ViewGroup.LayoutParams` into a local called `varLayoutParams`. In the RecyclerView setup it sets the height to the first photo's stored height when `spanCount == 1` and that height is non-zero, and to `WRAP_CONTENT` otherwise. In `measureHeight` it uses the photo's cached height if that is positive, and applies it. Otherwise it either scales the drawable's intrinsic size to the measured width, capped at `getMaxHeight()`, or, for the non-wrap type, makes the view square to its measured width. It then writes the result back into `photoJson` and sets the params. The `var` prefix says nothing about what the variable holds, so the fix is simply a clearer name.

I'm choosing `layoutParams` because it matches the Android getter and setter it pairs with (`getLayoutParams` and `setLayoutParams`), and nothing else in these scopes already uses that name, so it can't shadow or clash. I could also inline `view.getLayoutParams()` at each use, but that adds repeated calls and hides the fact that one object is being mutated and then handed back to `setLayoutParams`. A local is clearer.

This is purely a rename. Every reference inside each method has to move together, including the reads in `photoJson.setHeight(...)` and the `setLayoutParams` calls. One quirk stays exactly as it is: the two early returns that set `WRAP_CONTENT` when `resource` is null never call `setLayoutParams`, and the list setup only mutates the params in place. I'm not changing control flow here. Those paths deserve a separate look if they cause layout issues, but they aren't part of this task.

No new tests should be needed. If the height logic already has coverage, it should pass unchanged: cached height takes priority, the scaled height is capped at max height, and the square path uses the measured width. Compiling is the main check that no stray `varLayoutParams` reference remains. Other similarly prefixed locals elsewhere in the project probably get the same treatment, which still needs a look.